The Robolectric test host that drives the app's activities copes poorly with two things the meeting share tests need. When the app fires an implicit intent for a system screen, such as the overlay-permission settings page or a permission request, the host has no way to treat that as an activity it does not own, and tests cannot see that the screen was asked for. Separately, some views, such as the view pager's scroll to the share page, only settle when a frame is actually drawn, and the host never draws one. The host should record requests for system screens in order, in a list tests can read, and should advance views that wait on drawn frames.

Today `launch` takes the intent as given and goes straight to pausing and stopping the top entry and starting a controller for it. That works for explicit intents aimed at the app's own activities. An implicit intent for a settings or permission screen either names no component or resolves outside the app, and the host has nothing to start for it. The host also never renders a frame. `step` idles the main looper and then loops over lifecycle changes, but nothing is ever drawn. In the share tests, the pager going to page 0 for another member's share, and back to page 1 when it stops, probably advances only on a draw pass, so waiting on the looper alone never gets there.

For intents with no component, I resolve through the application's package manager. If nothing resolves, or the match is in a different package, I add the intent to a public `systemScreens` list and return null without touching the stack, so the current activity is not paused. If it resolves inside the app, I copy the intent and set the explicit class, then carry on as before. I do not try to fake the system screens. Tests only need to know which ones were asked for, and in what order. Callers of `launch` must now expect null for these intents.

For frames, `drawFrame` takes the top entry's decor view and, if it has a non-zero width and height, draws it into a reused ARGB_8888 bitmap. The bitmap is made again only when the size changes. I skip the draw when the stack is empty or the activity has no window. I call it after the first idle in `step`, so every step renders one frame. The tests should check that the overlay settings intent ends up in `systemScreens`, and that the pager really reaches the share page and returns to the video page while the test runs its drawing waits.